The cloud login tests duplicate their setup. The Huawei cloud-phone test in IPCServerTest copies the whole routine from CloudManagerTest: marking the package as a cloud build on a channel, starting the host, waiting for the launcher's user login, and calling YTSSDK login. The two copies have already drifted. The Huawei copy leaves out the access token, so its assertion cannot tell whether the token reaches the game through the cloud phone service. Both tests should share one login routine and both should check the access token.

Right now gameLoginGoesThroughTheCloudPhonesService sets up the cloud package by hand. It writes STV_PACKAGE_TYPE "cloud" and STV_CHANNEL "huaweiyun_cloud" into the shadowed application metaData, calls Device.startHost, and waits until Launcher.getInstance().getUserLogin() is non-null. Then it calls YTSSDK.getInstance().login with a callback. On success the callback records only the loginType and userName, and on failure it records code and message. CloudManagerTest has the same steps for "haimayun_cloud", except its success line also includes accessToken. Because the copies have diverged, the Huawei path never checks whether the token comes through.

I'll add a public static gameLoginInCloudPackage(channel) to CloudManagerTest. It takes the channel, does the metaData setup, start and wait, fires the login, and returns the live logins list. Each test then waits on that list in its own way. The Haimayun test answers through the MessageSDK client, and the Huawei test installs CloudPhoneService first. I call CloudPhoneService.install() before the helper, which probably matters because the host has to find the service when it starts. Returning the list instead of a finished result keeps the waiting in the callers, since each path resolves differently.

After this, IPCServerTest no longer needs shadowOf, ApplicationInfo, Bundle, Launcher, ResultCallback, YTSSDK or ArrayList, so those imports go. The success line now carries the token as well, so the Huawei expectation changes from "[2 cloud12]" to "[2 cloud12 tk12]". That pins down that the cloud phone service's token reaches the game, assuming the stub CloudPhoneService hands out "tk12". I still need to check that. The Haimayun expectation "[1 cloud10 tk10]" stays as it is.